The VideoButton composable references styling constants that do not exist: Color.b, ContentScale.h and FontWeight.f. Because of this the file does not compile. It should use real Compose values so the button renders with a black border, a filled thumbnail and regular-weight count text.

VideoButton passes three values that Compose does not define. The card border uses Color.b, the thumbnail Image uses ContentScale.h, and the numberOfVideos Text uses FontWeight.f. These single-letter members are not part of Compose's Color, ContentScale or FontWeight companions, and it is unclear what they were meant to be. The fix is to pick the concrete constant each spot should have. The 1 dp outline becomes Color.Black. The 40×30 dp clipped thumbnail becomes ContentScale.FillBounds, which stretches the image into that small fixed box. The 12 sp count text becomes FontWeight.W400, which is regular weight.

The same broken pattern ran through the sibling cards, such as TreatmentsOfferedCardNew, PlaylistItem, ProductCardNew and DoctorInfoPcd. Those files have already had their own letters replaced with the same kinds of values (W400, W700, Bold, Black, Crop and so on). I keep each choice consistent with how the other cards use it. Once the project compiles, a preview or screenshot test should pin the border color and the count text weight.